The word-index cache helper class, and every call site that uses it, go by opaque names such as l_2, m0, h0, f0 and K. A reader can't tell what a call does without opening the class. The class and its methods should get descriptive names so callers read clearly, and behaviour must stay the same.

In DBhandlerActivity, l_2.m0 is called in two places. One is the path that saves the setting and refreshes content. The other runs when the counter was 0 before the call, which the comment says means the first run or the first run after applyFullVersion reset it. Inside the helper, m0 only calls h0, and h0 deletes both cache files, the mode 0 all-words index and the mode 1 common-words index. The class's own doc comments already say what each method except j0 and k0 means, so I rename to match them: recount, dropBoth, dropAllWords, dropCommonWords, readAllWords, readCommonWords, writeAllWords, writeCommonWords, hasText, firstNonLetter. The class itself becomes WordIndexCache.

I rename rather than add wrappers, because aliases would leave two names for each operation. The package stays com.google.android.gms.internal.consent_sdk, so fully qualified references need only the class and method names changed. Everything follows from the rename: the import in DbStartupTask and the qualified calls in LookupTask, DictionaryResultRunnable and loadRecords. I should still search the whole project for any remaining l_2 references. The build compiling is the main check. A test can pin down that recount deletes both cache files and that hasText and firstNonLetter give the same results as before.